The student plan detail screen loads its data through an RxJava chain that calls short, unclear methods (`G`, `A`, `a`) instead of the standard operators. Other calls in the same chain already use readable names. The wanted outcome is a chain that reads and behaves as plain RxJava: fetch in the background, deliver on the main thread, and stop when the host activity's lifecycle ends.

Today the loading code calls `getStudentPlanDetail(id)` and then `.G(Schedulers.a())`, `doOnError`, `.A(AndroidSchedulers.mainThread())`, the AutoDispose `as(...)`, and finally `.a(new ObserverAdapter...)`. Because the chain mixes those single-letter calls with readable ones like `doOnError` and `AutoDispose.autoDisposable`, it is hard to read. It probably does not build against the RxJava API the rest of the project expects. The intent is clear from the arguments: subscribe on the IO scheduler, observe on the main thread, then subscribe the observer. I therefore map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` without rewriting the chain.

I keep the operator order as it is, including `doOnError` sitting before `observeOn`. Whether `onLoadError` is safe to run off the main thread still needs a look. The same short-name pattern appears in sibling screens and fragments, such as the record loaders, `StudentPlanFragment` and `EditLifeMenuActivity`, so those get the same mapping. A test should pin down three things: the request runs off the main thread, `onNext` arrives on the main thread, and the subscription is disposed with the activity.